The economy roles screen can create and delete roles, but nothing checks that editing an existing role works. An owner who opens a role and changes only its cost should save that new cost, and the role's slug and command must come through unchanged. Without coverage, a regression that drops those fields could slip in unnoticed.

The current tests in EconomyRolesScreenTest exercise creating a role and deleting one as an ADMIN. No test goes through the Edit path. That path matters because it pre-fills a form from an existing role. If the form rebuilt the request from only the fields the user touched, slug and command would probably be lost or blanked. I'd rather pin this behaviour with a test than trust that the editor carries the full role through.

I'll open the screen as an owner, with role "Member" and isOwner true, so the check covers ownership rather than only the ADMIN role string. I'll answer the roles POST, click Edit, and confirm the "Edit VIP" title so I know the right role loaded. Then I replace Cost with 150 and save. After settling on the POST, the test should assert that the body still has slug "vip" and command "/vip", and that cost is the integer 150. The "vip" role presumably comes from the fixture the existing open helper serves, which is worth a quick look.